The background sync job needs to walk every stored navigation item: to fill in region icon names, and to find league items whose "has seasons" state is still unknown. It also needs to record that state for a batch of items at once. The navigation repository offers neither a way to list everything in the navigation item table nor a bulk way to set the has-seasons flag by item id. Add both, as suspending calls that match the repository's existing style. Nullable columns, including the three-state has-seasons value, must come back faithfully.

Today the repository has suspending write helpers that build an SQL string, hand it to `DBUtil.performSuspending` on the league repository's database, and return `Unit.INSTANCE` unless the call reports `COROUTINE_SUSPENDED`. Judging by how the sync job uses it, it has no general read of the navigation_item table and no update that targets the leagueHasSeasons column for a list of ids. The sync job calls `navigationRepository.getItems()` and loops over the result. It probably also wants to mark the items it finds missing season data, or with no positive league id. So the repository needs a full read and a batched flag update.

For the read, I run "SELECT * FROM navigation_item" through `performSuspending` as a read-only call without a transaction. I step the prepared statement into an ArrayList and close the statement in a finally block. I look up columns by name through `SQLiteStatementUtil.getColumnIndex`, not by position, so column order in the table doesn't matter. Small helpers keep the constructor call readable. One returns nullable text, one an int from getLong, one a nullable Integer, and one a boolean that is nonzero. The model takes plain ints for leagueId and regionId. That is why the sync job compares `leagueId != 0` rather than against a long, and converts `regionId.toLong()` before calling `getRegion`.

The nullable fields need care. gameId, casinoPageId and countFavoriteLeagues may be absent, so they go through the nullable reader. leagueHasSeasons is three-state: null means not yet determined, which is exactly what the sync job filters on. So I check for SQL NULL before reading it as a flag, and never collapse it to false. The flags column holds a serialized list. I decode it with `Converters.toStringList` and fall back to an empty list when that yields null, so callers never see a null list.

For the update, I follow the shape of updateLeagueSeasons and don't write a new binding path. I start the query builder with "UPDATE navigation_item SET leagueHasSeasons = ? WHERE itemId in (". I let `BooleanStringFormatter.appendPlaceholders` add one placeholder per id and close the paren. Then I pass the SQL, ids and flag to `TextActionFunction`, which binds the flag first and then each id in order. This call is a write inside a transaction. Reusing that function keeps the binding order consistent with the existing helper. A hand-rolled loop could easily get it wrong.

An empty id list is an edge case. The placeholder helper would produce an empty IN list. Whether that is acceptable SQL, and whether `TextActionFunction` copes, still needs a look. The sync job should probably skip the call when it has nothing to update. Large id lists could also run into the bound-parameter limit, which I leave as is for now. I also need to check that the model field types match what the readers return. In particular, the "index" column name and the nullable Boolean for leagueHasSeasons must match the constructor order.

Tests should insert rows with NULL and non-NULL values for each nullable column and confirm the read returns them unchanged. That includes leagueHasSeasons as null, false and true, and a NULL flags column coming back as an empty list. For the update, a test should set the flag on a subset of ids and confirm only those rows change, with the value bound correctly rather than swapped with an id.